Several tests build the same place link by hand: the URL for place 303 in theme 3, wrapped in an ACTION_VIEW intent, with the Play services dynamic-link data serialized into an extra. The copies already differ. The one in ThemeOverviewTest leaves out the BROWSABLE category that a browser sets. Tests should share one realistic link intent, so each test exercises the same input and a later fix only needs to be made once.

Right now ThemeOverviewTest's link test builds the URL itself. It creates an Intent with ACTION_VIEW and serializes a DynamicLinkData into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra through SafeParcelableSerializer, then hands the intent to controller.newIntent. LauncherTest builds the same thing in two tests, but it adds CATEGORY_BROWSABLE. That means the overview test is not sending what a browser would send. I'll move the construction into the shared testing helpers next to pickTheme, as one function that returns the intent with the category and the link data already attached. Both test classes then import it. The overview test loses its Intent, SafeParcelableSerializer and DynamicLinkData imports, and the launcher test loses Uri and the serializer imports.

One catch is that the launcher's first test checks resolveActivity before it attaches the extra. Resolution should not depend on extras, so I expect it to behave the same when it gets the finished intent, but I need to confirm that after the change. The overview test now gets the BROWSABLE category as well. It should still start the POI page and show "Stones on Mill Street", which confirms that the extra category does not change how the overview handles the link. Each call should create a fresh intent so that no test can mutate another test's copy.